The view binding classes pass hardcoded integer literals to the inflate call and to the findChildViewById lookups, for example 2131493020 for the card layout and 2131296677 for the image. These values are only correct while the generated resource table keeps its current numbering. If resources are added, removed or reordered, a binding can inflate the wrong layout or fail to find its views. Each binding should refer to its layout and view ids by resource name, so they stay correct across builds.

In CardItemBinding2, inflate passes the number 2131493020 to the inflater. bind then assigns four raw numbers in turn to the local id before each ViewBindings.findChildViewById call: one for the ImageView, then three consecutive values for the title, subtitle and detail TextViews. Nothing in the source links those numbers to card_item2 or to the view names. They are correct only as long as aapt happens to assign the same values, and a mismatch would not fail to compile. It would appear at runtime as a wrong layout or a missing-view error. The fix I want is to import com.norbenix.retail32.R and write R.layout.card_item2, R.id.image, R.id.title_text_card_item2, R.id.subtitle_text_card_item2 and R.id.detail_text. I'm not adding a lookup helper or calling getIdentifier, because the compile-time R constants are the usual form and are checked by the compiler.

Control flow stays as it is. The missingId block still records each id before its lookup and breaks out on the first null, and the lookup order still decides which missing view gets reported. The three text ids are currently consecutive, but after this that no longer matters. The same replacement applies to the other bindings, such as CardItemBinding, SimpleLayoutBinding, LoadingFrameBinding and PositionBinding. Where R is not yet imported, the import must be added. A test should inflate card_item2 through CardItemBinding2 and check that the image and all three text fields are non-null.